The fields on the shared game configuration have misleading names: consent status sits under `assets`, the tutorial tracker under `input`, resources under `game`, and so on. Reading or testing the code means guessing what each slot holds. The slots should carry names that say what they hold, with behaviour unchanged.

Today `GameConfig` holds its services under names that don't match their types. `assets` is a `ConsentManager`, `input` is a `TutorialManager`, `game` is a `ResourceManager`, `renderer` is a `ConstellationView`, `ads` is a `LevelController`, `audio` is `LocalizedStrings`, and `userSettings` is the `PurchaseManager`. Even `MainGame`'s own field is called `services`. So a test line like `config.input.markSeen("tutorial_game4b")` reads as if input handled tutorials. I'm renaming each slot after what it holds, for example `consent`, `tutorial`, `resources`, `constellationView`, `levelController`, `strings`, `purchases`, `country` and `layout`, and renaming `MainGame.services` to `config`.

This is a pure rename. Every reader has to move together: the scenes such as `ConsentScene`, `MainGame`'s constructor, and tests such as this core persistence test and `MenuTest`. Anything I miss fails to compile, so the compiler gives a full list of what still needs updating. The existing tests should pass unchanged in meaning. This test still checks that the consent status and the seen-tutorial flag survive a pause and resume, now through `config.consent` and `config.tutorial`.